In the stone level screen, a few local variables have names that hide what they hold. The undo-limit message (case 2051) stores the board's maximum undo count as "pendingSteps", which reads like a count of queued moves. The effect loop in the update routine uses the abbreviation "eff", and the warning-arrow timing uses "eDelta", which is too easy to confuse with the "effectDelta" just above it. I want these locals renamed so each one says what it means, with no change at all to the messages, effect visibility or warning timing.

In case 2051 of the message builder, the code reads this.game.board.pending into a local and uses it twice. It appears once as the current maximum number of undo steps ("wynosi tylko N.") and once plus one as the value the player should raise it to. The message text makes clear that the value is an allowed limit and not a set of pending steps. So "pendingSteps" points the reader the wrong way. "stepsAllowed" matches the sentence it feeds, and the field read stays exactly the same.

In the update routine, the effects loop casts each element of board.effects to FrameAnimation and advances it by effectDelta. For the stone-show image it sets listener.visible to true once frameIndex reaches Board2.SPREAD_LIMIT. For the tornado image it keeps the listener visible while frameIndex is below Board2.KIND_LIMIT. Finished effects have their image nulled and are removed, and the index steps back one so the next element isn't skipped. All of that is correct. The only problem is the name "eff", and I'll spell it out as "effect". Right after the loop, a second delta is computed with the same fastMode choice between elapsedDelta and smoothDelta. It drives warnLeftAnim, warnRightAnim and warnTimer, which resets to 3000. Calling it "eDelta" next to "effectDelta" invites a mix-up, so "warnDelta" ties it to its use.

I could fold the two identical delta expressions into one variable, since they compute the same value. I'm choosing not to here. Keeping a separately named delta for the warning logic leaves the two blocks independent and keeps this a pure rename. Whether to merge them can be a separate decision. I also won't touch the comparisons or the removal-while-iterating index handling. They work as written, and changing them would mix behaviour changes into a readability change.

Since these are all method-local names, nothing else in the project should need to change, though a quick compile will confirm that none of the new names shadows a field. A test should check behaviour. The 2051 message should still show N and N+1 for a given board.pending. Effect listeners should still turn visible at the same frame thresholds. The warning arrows should still reset after the timer runs out. All of these should come out identical before and after the rename.